Table schemas across the portal are wrapped into publishable tables by more than one wrapper class. SchemaTable and SchemaColumnTable overlap, so callers have to pick between them. We want one combined wrapper used consistently everywhere, including the port table builder, so the API is simpler to maintain.

Right now PortTableBuilder's factory method builds the key, column and scheduler publishers and returns them wrapped in a SchemaTable. Other builders such as RowDataBuilder, CircuitRowProvider2, MergedSeries and EthernetPublisherFactory do the same. ReversedTableSource uses SchemaColumnTable instead. The duplicated wrappers are the thing to fix. I am consolidating on CombinedTable and not keeping SchemaTable as an alias, because an alias would leave two names for one concept. The cost is that every import and constructor call has to be updated in the same change. Static uses like SchemaTable.create in LspTableProvider also need the matching create method on CombinedTable.

In this file the change is small: the import, and the constructor call around the PortTableBuilder instance. The constructor arguments and the declared return type stay as they are. I still need to check that CombinedTable accepts a TableSchema and that it satisfies the declared return type of the factory method. I also need to search the rest of the project for leftover SchemaTable or SchemaColumnTable references. A test should confirm the port table still exposes the same columns and rows after wrapping.